When a job has no execution-available start date or no execution-available end date configured, queue creation in QueueCreateJobFacadeServiceImpl fails on a null reference instead of producing queues. A missing start should mean the job may run from any date, and a missing end should mean it may run until the execution limit date. Queue creation needs to behave this way in every scheduling pattern the service handles, so that jobs without an availability period still get their queues. The other checks (last queue creation date, execution limit date) must keep working as they do today.

In several places this service walks candidate execution dates (queueExeDay) for a job and decides, for each one, whether to skip it, stop the month loop, or create a queue. The decision always follows the same two-part check. A date is skipped if it is before or equal to lastQueueCreateDate or before jobAvailableStart. The loop breaks if the date is after jobAvailableEnd or after limitDate. Both jobAvailableStart and jobAvailableEnd are dereferenced with getDate() without any guard.

I think the failure comes from jobs that have no availability period set. For those, jobAvailableStart or jobAvailableEnd, or both, are probably null, and calling getDate() on them throws a NullPointerException. That aborts queue creation for that job, and possibly for the rest of the batch, depending on how exceptions are handled further up. I should check how these two values are obtained, but the fix has to work whatever the cause of the null.

The meaning I want is that a missing bound imposes no restriction. So I make each availability condition apply only when its bound is present: "jobAvailableStart != null && before(...)" and "jobAvailableEnd != null && after(...)". Then a null start never causes a skip and a null end never causes a break. lastQueueCreateDate and limitDate still drive the loop, and limitDate is what keeps the loop finite.

I could replace nulls with sentinel dates (a minimum and maximum) when the values are loaded, but that puts magic values into the comparisons. Whether these wrapper types can represent such extremes cleanly is unclear. A helper method would also remove the repetition, but it would touch more code. An inline null guard is the smallest change that states the intent directly.

The same check appears in five loops, covering the different recurrence patterns. Some of them exit with "break month" and one with a plain "break". All five need the same guard, or a job with a missing bound would still crash under one pattern. I leave lastQueueCreateDate and limitDate unguarded because I am only addressing the availability bounds. Whether those two can ever be null is worth a separate look. Callers elsewhere may read the availability fields too, and I should search for other getDate() calls on them.

Tests should cover each recurrence pattern with a null start, a null end, and both null. A null start must still produce queues only for dates after lastQueueCreateDate. A null end must produce queues up to limitDate and no further. When both bounds are present, the existing behaviour should be unchanged: a date before the start is skipped, and a date after the end stops the month loop. Boundary cases also need tests. A date equal to jobAvailableStart is not skipped. A date equal to jobAvailableEnd is not cut off, because the checks use strict before and after.